The web-package update round sometimes never finishes. When a business is skipped because its remote version is not newer, or when a download request is rejected, its pending count or busy state is not cleaned up. The round should always complete, failed downloads should not leave a business stuck as running, and listeners should hear about the failure. Patch info should also be stored under the business's real identifier.

Each update round tracks outstanding work in pendingCount, and finishUpdate runs when that count reaches zero. In the loop, an entry whose remote version is not newer than the installed one just continues. It never decrements the counter, so a round containing any up-to-date business probably never calls finishUpdate. I will decrement there and finish when the count hits zero, the same way the other exit paths do. In the rejected-download branch, the count is already released, but info stays in runningBusinesses and businessName stays in busyBusinessNames. That probably blocks later attempts for that business, and the listener never hears why. I will remove both entries and call notifyUpdateStop with code 4 and a "downloadFile error:" message before the decrement, so the cleanup happens before finishUpdate can run.

Separately, the patch map is keyed by businessName, while the patch itself is built from businessInfo. I will key it by businessInfo.getBusiness(), which is probably what readers of the map look up; that still needs checking. Tests should cover three cases. A round where every entry is skipped must still reach finishUpdate. A rejected download must clear the busy state and notify the listener once. The saved patch entry must be keyed by the business id.